The close-after-failure logic, which closes a resource and adds any close failure to an existing exception, is written out twice: once in UiHelpers.closeQuietly and once in CoroutineUtils.closeFinally. It should live in one shared place, so that both callers behave the same and can never drift apart. Both existing entry points keep working as they do today.

Right now closeQuietly in UiHelpers has its own when block. It does nothing for a null closeable. With no cause, it calls close and lets any failure propagate. With a cause, it catches a close failure and adds it to the cause through addSuppressed. CoroutineUtils.closeFinally repeats the same three branches almost word for word. The companion already hands equalsNullable and isEqual off to `unnamed`, so I'll move this body into `unnamed.closeQuietly` and make the @JvmStatic closeQuietly a one-line forwarder. That keeps Java callers on the same signature. closeFinally can then call the shared closeQuietly in place of its own copy. The name `unnamed` is unclear, but it is the existing home for these helpers.

The behaviour has to stay exactly as it is. A test should pin down all three cases. A null closeable is a no-op. With a null cause, a throwing close propagates. With a cause present, the close exception is not thrown and shows up in cause.suppressed. I should also check that the return type stays Unit after it becomes an expression body.